In ThemeChips, the chip row is written with fully qualified androidx.compose.foundation.layout names for FlowRow and Arrangement, repeated on every argument. The same pattern appears in BackgroundChips. This is noisy and inconsistent with the rest of the file, which imports what it uses. The call should read plainly, with layout and behaviour unchanged.

ThemeChips builds its chip row with androidx.compose.foundation.layout.FlowRow. Both horizontalArrangement and verticalArrangement get androidx.compose.foundation.layout.Arrangement.spacedBy(8.dp). ColumnScope and ExperimentalLayoutApi from that package are already imported at the top. So spelling out the full package inline just makes the call harder to read. The fix is to import FlowRow and Arrangement next to the other layout imports and call them by their short names. The arguments stay exactly the same: 8.dp spacing on both axes. I'm not wrapping anything in a helper, because this is a readability cleanup, not a refactor.

BackgroundChips has the identical pattern, so I'll fix it the same way to keep the two chip cards matching. Before adding the imports, I need to check each file for any other Arrangement or FlowRow symbol that could clash; probably there is none. Behaviour doesn't change, so there's no new test to write. Compiling, plus a glance at both chip rows, is enough to confirm the spacing and wrapping are as before.